In the math editor, when I type into a square root, erase it with Backspace, and then press Delete in the now-empty radicand, the root is removed but no caret is left. The next thing I type is lost. Deleting an empty root should put the caret where the root was so typing can continue.

When the root is deleted, getChildrenToPromote collects the non-null children of the model being removed and hands them back to be promoted into its place. It returns null when the child is not composite, its tag is not promotable, it has no children, or all of them are null, and a null result lets the caller's parent-collapse check run. After Backspace empties the radicand, the root's base is already a WmiDeletePlaceholderModel. That placeholder counts as a real child, so it gets promoted in the root's place. The parent-collapse path is skipped, and nothing leaves a usable caret, so the next keystroke is lost.

The fix is to leave placeholders out, alongside nulls, when building the list. If every child is null or a placeholder, the list is empty and, judging by the comment, the method returns null as before. The collapse check then runs, as it already does for an empty root. I'll also update the method comment to match.

The test should insert the root after "y+", type a, press Backspace, press Delete, and type e. It should then assert that the result reads y + e.